The Robolectric tests that drive navigation each copy the same block of setup: a resumed host lifecycle, a ComposeView set as the activity's content, the app theme wrapping the bottom-bar navigation host, and a looper idle. LocationPermissionDialogTest is one of these copies, and BrowserTest is another. When the host setup changes, every copy has to be edited and they drift apart. These tests should set up the host in one shared place, without changing their behaviour.

Right now LocationPermissionDialogTest builds its own host. It creates a LifecycleRegistry, sets it to RESUMED, and hands it to the HostNavigationController through setLifecycleOwner. It then puts a ComposeView on the MainActivity and sets its content to theme.AppTheme.themedContent wrapping a NavComposableRoute that invokes BottomBarSlot(80, nav, null). Last, it idles the main looper. TrackNavigationTest already has a static composed(nav, activity) helper for "the app's navigation host composed in an activity's view". Its opening lines do the same lifecycle setup, so it looks like the same host. I still need to confirm that the rest of its body builds the same themed BottomBarSlot content and also idles the looper before I rely on it. Writing a new shared helper class would also work, but one already exists, so reusing it is the smaller step.

The helper is package-private today, so it has to become public before tests in other packages can call it. I call it by its full name, gpx.loader.TrackNavigationTest.composed, and drop the imports the test no longer needs: ComposeView, LifecycleRegistry, BottomBarSlot and Function2. The Lifecycle import may still be used later in the test, so I check before removing it. BrowserTest gets the same treatment. The test's assertions stay as they are. Navigating to "home/location_permission" and idling afterwards still has to record the denied permission in home's state and dismiss the dialog, which shows the shared host behaves like the inline one did.